On high-density screens the instructions and about pages look wrong. The help text is larger than intended, and its bottom gets cut off instead of scrolling into view. The "back" label can be too wide for its button. Separately, the high score page does not list the saved records of a table properly. The text pages should render at the intended pixel sizes on any density, scroll fully, and show every saved score record. Tests should pin all of this down.

In DrawText, the text views and the back button get their sizes from setTextSize(StateCommonData.FONT_HEIGHT_SMALL/BIG). The single-argument overload reads the value as sp, so on an xhdpi device the font grows to twice the pixel height the layout math expects. The box height comes from a measured tmpTextHeight compared against displayTextHeight. When text is short, setHeight pins the view to exactly displayTextHeight. If the real rendered text is taller than that measure, it gets clipped inside the ScrollView rather than scrolling. I'll pass TypedValue.COMPLEX_UNIT_PX so the font sizes match the pixel-based layout. I'll use setMinHeight so the view can still grow past the box height when it needs to.

The high score branch has its own bug. The loop assigns popupText = Story_Level_Objective_Array[loop] each time, so only the last entry survives. The built text also never seems to be set on the view. I'll reset popupText to "" before the loop, append inside it, and call setText(popupText) on the view.

For tests, I'll run StartTest's instructions case under @Config(qualifiers = "xhdpi"). After a short wait, the test should assert that the help TextView inside the ScrollView is at least as tall as its layout height plus its top and bottom padding. It should also assert that the back button is at least as wide as the measured width of its label. In ProfileTest, I'll build a high score DrawText and check that both saved records ("ad : 120", "dg : 90") appear in it. That needs StartTest.text made public.